The receipt composables declare variables with project-specific type names: ColorLocal for theme and typography composition locals, MeasurePolicy2 for box measure policies, and a directly constructed WeightModifier for row weights. These names do not match the Compose runtime and UI types the values actually have, and sibling screens are moving to the library types at the same time. I want this file to declare the standard Compose types so it type-checks against Compose, reads like ordinary Compose code, and stays consistent with the other screens. Rendering and behaviour must not change.

Today the receipt UI pulls the colour scheme and typography through `AppThemeLocal.local` and `LocalTypography.local`, storing each in a variable typed `ColorLocal` before calling `composer.consume` and casting to `AppColorScheme` or `TypographyHolder`. The box layouts get their measure policy from `BoxColumnLayout.boxMeasurePolicy(...)`, with either `topStart` or `center` alignment, and keep it in a `MeasurePolicy2`. In the item row, the title text is weighted through `new WeightModifier(1.0F, true)` so it fills the remaining width before the badge.

The problem is that none of these declared types are the types Compose actually works with. `composer.consume` takes a composition local, and the theme objects are provided locals, so `ProvidableCompositionLocal` is the honest type. Layout nodes take a `MeasurePolicy`, and weight in a row is expressed through `LayoutWeightElement`. Keeping `ColorLocal` in particular is misleading: the same type is used for the typography local, so the name describes neither value. The related screens are getting the same cleanup, with `ComposableLambdaImpl`, `MeasurePolicy`, `ProvidableCompositionLocal` and `LayoutWeightElement` replacing their custom names, and this file should match them.

I could add aliases or wrappers under the old names so call sites stay unchanged, but that would keep an extra layer that exists only to rename library types and would leave the files inconsistent. Changing the declared types at each use is mechanical and local. The right-hand sides stay as they are: the calls to `boxMeasurePolicy`, `AppThemeLocal.local` and `LocalTypography.local`, and every later `consume`, keep their current form. I add imports for `MeasurePolicy`, `ProvidableCompositionLocal`, `LayoutWeightElement`, and also `TextStyle`, which the typography values elsewhere in the file probably need.

The weight is the delicate spot. I construct `LayoutWeightElement(1.0F, true)` with the same fraction and fill flag, but the variable keeps its declared type `WeightModifier` because `TextComposable.text` receives it as the modifier argument. I need to confirm that `LayoutWeightElement` is assignable to `WeightModifier` in this project. If it is not, the declaration should widen to `Modifier`. `HashMath.setModifierThenWeight` also still returns a `WeightModifier` for the title box, and I keep that as it is, so its return type needs the same check. The `1.0F, true` arguments must stay unchanged, because fill=true is what makes the title take the rest of the row.

Beyond this file, any helper that still declares `ColorLocal` or `MeasurePolicy2` in a signature, such as the owners of `AppThemeLocal`, `LocalTypography` and `BoxColumnLayout`, probably has to move in step, or this file will not compile. The sibling screens changing alongside use different local names, such as `AppThemeLocal.colors` and `LocalAppColors.local`, which suggests more than one theme holder exists. I should check that `AppThemeLocal.local` is really a provided local before relying on the new type.

Compilation is the main check. Beyond that, a UI or screenshot test of a receipt item should confirm that the 72dp icon box keeps its rounded clip, `iconBackground` colour and click handling, that the title still fills the width between the 36dp icon box and the badge, and that `titleText` and `bodyBold` are still applied. A test of the centred box in the button path should also show the same alignment as before.